The monitor function fragment no longer matches the helpers it depends on. It calls the display controller, the date utility and a destroyed-state check by names that do not line up with their current counterparts, so the screen cannot be built. The fragment should work against the current controller and date helpers. Late results and button taps must still be ignored once its view is gone, and must work again when the view is recreated. This matters because a history result can arrive after the view has been torn down.

Today the fragment sets the display controller's menu mode through setMode and binds the hint views through bindView, both on the root view and on a passed-in view. It formats the history entry's start time with DateUtils.format as "HH:mm" followed by the event name. It guards the history text update and the launches of the "Alarm" and "SDCard" React Native pages with !isDestroyed. Those names no longer fit the helpers the project uses now. The controller's calls are probably setMenuMode and bindViews. The date helper offers formatDate, which another class already uses for media names. So each call moves to the current name, and the arguments and the "HH:mm" pattern stay the same.

The destroyed check needs more care than a rename. What these guards protect is the view, not the fragment instance: historyText is cleared in onDestroyView, and a fragment on the back stack can get its view back later. BaseFragment is gaining a viewDestroyed flag for this. It is set in onDestroyView and reset in onCreateView, so I check that flag rather than isAdded() or getView() scattered per call. That keeps the rule in one place for every fragment. hideHint still runs before the hint fields are looked up, and it only uses rootView, so it does not depend on sdCardHint or alarmHint.

A test should deliver a history result after onDestroyView and confirm that historyText is not touched. It should then recreate the view and confirm that the text is set and that the Alarm and SDCard pages open again. While the view exists, the pages must not open if privacy mode or the alarm blocks them, and the history text should still read as the "HH:mm" time, a newline, then the event name.